Process exit logging treats every previous exit that happens after the stored start time as an anomaly. It reports it to Crashlytics and sends no stop event. Normal exits are lost and Crashlytics fills with noise. Only exits recorded before the start time should be flagged.

In `AppProcessLoggingManager`, each exit record's `timestampLong` is compared with the stored `startTime`. Right now, when the exit timestamp is greater than `startTime`, the code logs a warning, sends a throwable to Crashlytics through `CrashlyticsLogger.logThrowable`, and skips the stop event. That is backwards. An exit that follows the recorded start is the expected case. An exit that comes before the start is the one that makes no sense for this run. The comment and the message text ("lastExitTime after startTime") repeat the same reversed idea. The `elapsed` value, `startTime - timestamp`, is only positive in the real anomaly case, which also points to the intended direction.

I'll flip the comparison to `timestamp < startTime` and update the comment and the message wording so they match. I'll leave `elapsed` as it is. Equal timestamps now go to the else branch, which seems right since they aren't earlier. Tests should confirm that a later exit produces a stop event with no Crashlytics call, an earlier exit produces the throwable and no stop event, and an equal timestamp is treated as normal.